Every handler method in UnionMessageHandler has to cast the result of execute back to the response type it already passed in as a class argument. The casts are noise and are only checked at runtime. The response type should be known at compile time so these calls need no casts.

Right now getTheLatestMessage, getTheForegoneMessages and publishMessage each call execute with a response class, such as UnionMessagesResponse.class or BooleanResponse.class, and then cast the result to that same type. That tells me execute in AbstractDataHandler probably returns a general supertype even though the caller has already named the concrete class. The fix I prefer is to make execute generic, returning T for a Class<T> argument. Then the class literal drives the return type, and the casts in this handler simply go away. The alternative would be a typed wrapper per handler, but that copies the same logic into every subclass. The operation-name strings and the shared UnionMessageRequest stay as they are.

AbstractDataHandler has to change its signature. Other handlers that extend it probably carry the same casts, and those can be dropped too. Their explicit casts still compile against a generic return, so they are not urgent. The signature change does affect any code that overrides or mocks execute, so those places need a look. A test should pin down that each method returns the instance execute produces for the given class. It should also check that the operation name passed through is unchanged, including that the latest and foregone calls still send different names.